When the creation drawer opens, the capture button shrinks away, and when it closes the button reappears. The code drives this through methods named for starting and cancelling a recording, and through a "recording" flag. Anyone reading it would think that opening the drawer starts a recording. The naming should say what actually happens, which is hiding and showing the button, with no change in behaviour.

Right now CreationHomeFragment calls cameraFragment.setRecordButtonRecording(false) when the drawer is open outside state 1 or slides past dimThreshold, and calls it with true otherwise. The argument is inverted relative to its name: false calls recordButton.beginRecording() and true calls cancelRecording(). Those RecordButtonView methods only flip a private recording flag and shrink or regrow the view. The flag is deliberately separate from recordingActive, which follows the button's own gestures. So "recording" here really means "hidden", and the slide handler's check of isRecordButtonActive() reads as the opposite of what it guards. I'm renaming the whole chain to say what it does: the flag becomes hidden, the view methods become hide() and show(), and the fragment API becomes isRecordButtonHidden() and setRecordButtonVisible(boolean). With the new name, true means visible, so the call sites keep their existing arguments and behaviour is unchanged.

The slide logic stays the same. It flips only past the threshold and only when the state differs, and an offset exactly at dimThreshold does nothing. The initial-state comment in onViewCreated needs the new wording. HomePagerActivityTest should assert isHidden() is true after drawer.open(false) and false after close(false). Other callers of the old names probably exist and still need a look.